When a reader signs in or signs up from the start screen, the home screen that was built underneath it keeps loading its feed as the previous account. For example, a trial user sees her paid titles' stories cut short, even after pulling to refresh, and Listen reads the truncated text. The home should switch to the newly signed-in account.

HubViewModel sets up feedLoader, titlesLiveData and uiState in its constructor but never learns that the account changed. ChannelsObserver already handles a FeedEntry.ServiceChanged by reloading the feed, but nothing in the app ever posts one. That is why the home built under the start screen keeps its old service after dana signs up. I will subscribe in the constructor to EventBus.instance.listen(ServicePair.class) and post a new ServiceChanged onto uiState. I use postValue because the event may arrive off the main thread. The subscription goes into the existing disposables so it is released along with the view model. Reloading alone would reuse the stale service, so ChannelsObserver also has to call feed.setService(service) before feed.reload(). The FeedEntry doc comment should also stop saying that nothing posts ServiceChanged.

The test should cover this flow: sign up on a trial, then check that the home cells show the full paragraphs of paid stories both before and after a pull. Then open a story and start Listen, and check that the first spoken text starts with the story's title and contains its full body. To drive this from the listen test, a few helpers in FreeTrialJobTest and OrderJobTest need to become public.